When a flash file arrives over HTTP, it is written to disk at mFlashFilePath, but that path is not worked out from the file's URL in the response. The download is also reported as successful even when writing the file fails. Save the file to the location derived from its URL, and report success only when the write actually completes.

In the HTTP branch of handleFlashDownloadData, the code takes the bytes in mFlashFileRsp.vFileData and writes them through a FileOutputStream to mFlashFilePath. That field is used as it stands, so the file may land at a path left over from earlier state, or at no valid path. Any exception in the write is only logged with "Exception--5". The code then calls FlashTrack.DownloadSwfOK with mFlashInfo.flashUrl and mFlashInfo.mainver regardless, and the comment above that call admits this. So a failed write still gets counted as a good download.

I will set mFlashFilePath from calcPath(mFlashFileRsp.sFileUrl) just before opening the stream, so the path matches this response. I will also return from the catch block, so DownloadSwfOK runs only after a successful write and flush. I still need to check whether an early return skips any cleanup later in the method, and whether a partial file left behind matters.

A test should cover two cases. A failed write must not trigger DownloadSwfOK. A successful write must put the file at the path calcPath gives for sFileUrl.